When a file chooser that has a kind key is approved, its directory is always saved as the last-used directory for that kind. Some dialogs need a keyed chooser that starts in the remembered directory without overwriting it when a file is picked. Callers need a way to choose this per chooser.

At present, approveSelection in ChaseFileChooser calls super.approveSelection and then, whenever key is non-null, stores getCurrentDirectory's path under that key in the global last-used-dir properties. So every keyed chooser both reads and writes that slot. A caller that wants the remembered starting place but not the write-back has no option except passing a null key, and that probably also loses the initial directory the key-taking constructor sets up.

I add a constructor that takes the key and a boolean. It delegates to the existing one-argument constructor so the initialization stays identical, then sets a remember field. The field defaults to true, so existing callers keep their current behaviour. approveSelection stores only when key is non-null and remember is true. A test should check two things. A chooser built with remember false leaves the stored property unchanged after approval. A default keyed chooser still updates it. Which callers should pass false still needs a look, perhaps the import dialog.